The live block list screen has two problems. Events keep being collected after the fragment's view is torn down, so they can act on a stale or null binding. Filtering also pushes results into the state view on top of the adapter. The collection should end with the view, and filtered rows should reach the UI through the adapter alone.

`observeEvents` launches its collector on the fragment's own `lifecycleScope`. That scope outlives the view: it keeps running after `onDestroyView`, and a new collector can be added each time the view is recreated. `EventCollector` probably touches `binding` or `adapter`, so events can land on a destroyed view or be handled twice. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the job to the view. I still need to check that `observeEvents` is only called once the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before that point.

In the filter method, after building `filteredResults`, the code calls `binding?.state?.setItems` in both branches. It passes an empty list when there is nothing and a copy otherwise, and then also calls `adapter?.setData(false, filteredResults)`. Both branches amount to the same thing, and the rows are pushed twice. I will drop the `setItems` block and keep the adapter as the single path. Whether the adapter already drives the empty state when the filter matches nothing still needs a look. A test should check that a filter with no matches clears the list, a partial match shows only matching rows, and no events are handled after the view is destroyed.